The Robolectric test classes each carry their own copy of the same main-looper idle helper, and several repeat the welcome-to-home launch steps. I want these shared by every test class so the copies stop drifting and new tests can reuse them.

In LibraryTest a private static idle() advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. SettingsTest and AdsTest have the same method, and they also have a private home() that launches the app, clicks welcome_start, follows to the next activity and idles. HomeFilterTest, SoundMixTest and MoonServiceTest write out the launch-click-follow steps inline. AppHost already holds the shared launch, follow and start helpers, so idle() and home() belong there as public statics. A base test class would also work, but it would force a superclass onto tests that only need static helpers.

LibraryTest only needs its two idle() calls pointed at AppHost.idle() and its private method deleted. Its imports for Looper, Duration and shadowOf probably become unused and need a check. The callers that built home inline do not idle the main looper for 100 ms at that point. Once they go through AppHost.home() they gain a 100 ms idle, so I should look at whether HomeFilterTest's extra ShadowLooper.idleMainLooper() and the filter and service flows still behave. The existing tests are the check that behaviour has not changed.